Several things a signed-in user does through the model fail or come back empty. Their own activity list (their posts) cannot be loaded or paged. WeChat sign-in cannot exchange a code for an access token or fetch the WeChat profile. The user's linked social vendors come back null even when someone is signed in. The model hands out untyped placeholders for these managers, so screens have nothing usable to call. Activities should page until the last page, WeChat sign-in should reach the configured host, and vendors should reflect the signed-in user.

Right now ZhiyueModel declares spManagers as a bare Object that is never set and userActivitysManager as a raw List, and returns both with those types. getVendors just returns the vendors field, which nothing fills for a signed-in user. UserManager is built with no arguments, so it has no way to reach zhiyueApi. That is why it cannot offer the WeChat token and user-info calls.

I'm making these managers real, typed and final, each built with the model passed in: SpManagers, UserActivitysManager, and UserManager(this). Handing them the model, not a bare API object, means they always go through the current model.zhiyueApi. This matters because tests and the sign-in flow replace that API with setNewZhiyueApi after the model exists. The getters take the concrete types, so callers that used the Object or List forms need a look. For vendors I fill the field lazily from getUser().getVendors() on the first call when it is null and a user exists. When nobody is signed in it stays null, and I document that. One edge case: a vendors value already set is returned as is and never refreshed. Also, passing `this` from a field initializer means the managers must not call into the model from their constructors.

Tests should pin three things. The first is paging: three posts with a page size of 2 give a first page of 2 with the newest first, then "more" returns 1 with the oldest at index 2, then "more" returns 0 and the total stays 3. The second is that the WeChat token exchange returns an access token and openid, and that user info for an expired token has no unionid. The third is that vendors show up for a signed-in user.